Logging across the app calls the Android platform logger directly at every call site. That includes the manual crop screen, table sharing, scan-engine setup, privacy settings, CRM organisation lookup and the sign-in settings. As a result, nothing controls in one place what gets logged or at which level. Debug lines carrying file paths, request IDs and error messages are emitted unconditionally. We want every debug, info and error log to go through one app-wide logging entry point, so that verbosity and output can be managed centrally. Messages, tags and screen behaviour must stay exactly as they are.

The crop activity logs heavily through the platform logger. It logs each page deserialized from the "DocumentImagePathList" extra, whether the 200x200 thumbnail decoded to null, whether SAMPLE_FILE exists, and the page's preview and original paths. It also logs image-load success and failure from the ZImageCropProgressListener callback, the cropped preview dimensions, filter selections, and each step of the delete dialog. Further logs cover the drive paths set on a saved page, the table-conversion callbacks, completion of the file-size worker, and the original-image observer. One catch block reports an exception message at info level. Other screens follow the same pattern, including one error-level call in the sign-in failure path.

The problem is not any single message. Because every call goes straight to the platform logger, there is no single switch that can quiet debug output in release builds or redirect it elsewhere. Changing that policy today would mean editing dozens of call sites in many files.

My plan is to keep every call site's shape and swap only the method. Debug calls become logDebug, info calls become logInfo, and error calls become logError. Each keeps the same tag and message arguments, and the receiver is still called Log. I prefer this to wrapping each call in a build-type check, because that scatters the policy everywhere and is easy to forget on the next call. I also prefer it to relying only on shrinker rules that strip platform log calls, because those are invisible in the code and cannot redirect output. Keeping the name Log keeps each edit a one-word change, so review stays simple. However, every affected file probably has to import the app's logger instead of android.util.Log. I need to check each file's imports. A nice side effect is that any call I miss will fail to compile once the platform import is gone.

A few details need care. Arguments are still evaluated before the call, so File(SAMPLE_FILE).exists() and the string concatenations run even if the wrapper later drops the message. That matches today's behaviour but means no cost is saved at those sites. Nullable values such as newPage?.previewPath.toString() still render as "null", and the catch block still logs e.message.toString(), which can be "null". Tags must be preserved exactly, including the trailing space in "SignInError " and the mixed "Zdoc"/"ZDoc"/"ZcropView" spellings, so any existing log filters keep matching. The levels must also map one to one. The info call in the catch block stays at info, and the sign-in failure stays at error.

Beyond the files I am touching, I still need to search the whole project for remaining direct log calls, including warn or verbose levels. If the wrapper lacks methods for those levels, it either needs them or those calls need a deliberate decision. The wrapper itself has to exist with these three methods and forward to the platform at the matching priority under whatever policy we choose.

A test should check three things. First, each wrapper method forwards the tag and message unchanged at the correct priority. Second, the suppression policy behaves as configured for debug versus release. Third, behaviour around the log calls is untouched. For example, confirming deletion still returns RESULT_OK with "delete_page" set to true, and a failed thumbnail decode still skips creating the filter adapter.